The resource-ID holder classes only expose fields named after raw hex values, such as drawable_7f080114 holding a hard-coded integer. Code that needs a specific drawable, layout, menu or view ID cannot look it up by a meaningful name, and nothing ties these numbers to the generated R class. Callers should be able to refer to resources like the back icon, the zoom icons or the file-item layout by readable names that always match R.

Right now DrawableIds is an abstract class that is just a list of static int fields like drawable_7f080115 = 2131230997. These are literal numbers with hex-derived names. Nothing says which drawable each one is, and nothing keeps them in step if the resource table changes. The sibling holders MiscIds, LayoutIds and ViewIds have the same problem.

I plan to add named static fields after the existing ones, each set directly from R, for example back = R.drawable.back and noSelection = R.drawable.no_selection. I'm keeping the numeric fields rather than rewriting or removing them, because other code probably still reads them and I don't want to touch those callers now. Initializing from R is better than copying the literals again. R is the real source, so the named fields can't drift, and a renamed or deleted resource fails at compile time instead of silently pointing at the wrong image. For names, I'll use camelCase where the resource name has underscores (buttonFrame, rotateCcw, tutorialPage1). I'll keep the resource's own name when it already reads well (ic_save, drawable_add), and the view IDs keep their R names as they are.

The same kind of block goes into MiscIds (preview_menu), LayoutIds (fileItem) and ViewIds (details, name, thumbnail and others). Callers that build UI with hard-coded numbers probably need a look so they can move to the named fields. A test should check that each named field equals its R constant. Where a numeric field and a named field refer to the same resource, the test should confirm they agree.